The rule-building API for layout selectors uses vague names like beginChild, apply, addCssValueSet and addType. A reader cannot tell what a rule matches. It should read as a declarative description, with methods named for what they match and for starting or adding a rule.

Today RuleSetBuilder implements RootBuilder. Its beginChild opens a ChainedValueBuilder whose selectors are ANDed onto every rule it passes up. Its apply(Strategy) does nothing, because at the top of the chain there is no selector to pair with. The ValueBuilder interface declares beginChild and apply, and ChainedValueBuilder overrides both. ChainedValueBuilder also exposes generic names such as addCssValueSet, addCssValueRange, addStrings and addItems, which push matchers for position, display, pseudo-element, input type and so on. The generic names hide which matcher gets pushed, so rule tables are hard to read. I am renaming beginChild to startValues and apply to add across the interface and both implementations, because they must stay in sync or the overrides break. The matcher methods get names after what they match. Javadoc here also needs updating so that add explains it ignores the call at the root.

This is a pure rename, so behaviour should stay identical. The child still ANDs its selector, and the root still ignores add. Every call site in the rule-definition code probably needs updating too, and I still need to check that no other implementors of ValueBuilder exist. A test should show that a chain built with the new names produces the same rule set as before. It should also show that add on the root leaves the chain at the root and records no rule.